When EditTextWrapper is inflated from XML, the styling and text attributes set in the layout do not reliably stick. That covers title, hint, error, prefix and suffix, the border and background colours, the stroke width and the corner radius. The corner radius should come from android:radius. The widget also relies on a scattered set of density and view helpers that we want to consolidate. Asking for a suffix icon before the editor exists should fail loudly instead of being quietly reported. Forms such as the e-mail sheet depend on this widget looking right straight from XML.

Today the class reads its styled attributes in an init block near the top, right after the constructor block that adds the title, hint, box and error views. That block assigns a lot of state: focusedBorderColor, errorBorderColor, cornerWidth, cornerRadius, backgroundColor, the border colours, prefix and suffix text colours, title, hint, error, prefix, suffix and the nonEmptyAsFocused flags. It then calls updateBoxState. Kotlin runs property initializers and init blocks in the order they appear in the class. The properties these assignments target are probably declared further down with their own initial values. If so, the XML values are written first and then overwritten by the defaults, or they reach setters whose backing state is not ready yet. That would explain the problem: a wrapper configured in XML would come out looking like the defaults.

The simplest reliable fix is to move the whole attribute-reading init block to the very end of the class, after every property it touches. I'll add a comment saying it must stay after those declarations. Another option is to turn the properties into lateinit, or to route everything through a separate setup call, but that would touch every declaration and every caller. Moving the block keeps the logic as it is and makes the ordering explicit.

While I'm here I'll clean up the helpers. Margins and paddings currently go through PixelRounding.round(DensityMath.toPx(n)) in most places, but through DpConverter.toPx for the horizontal box padding. I'll route them all through one int dp-to-px helper and a float variant for the stroke-width default. I still need to check that the int helper rounds the same way PixelRounding.round did, so the 6dp, 8dp and 4dp spacings don't shift by a pixel. The styled views will come from AppCompat's image and text views, aliased to the names the file already uses, so the rest of the code stays as it is. DensityMath.pixelsOrNull becomes takeIf { it != 0 } on getDimensionPixelOffset. A zero value still counts as absent, so the 6dp defaults set in the constructor remain, as the existing comment says.

There are a few behavioural details. The corner radius will be read from the android_radius styleable entry instead of android_cornerRadius. The declare-styleable probably needs a matching android:radius entry, and existing layouts that set the old attribute need a look. In the method that wires the suffix icon to the editor, the missing-child branch will call ErrorReporter.fail instead of report, so misuse shows up immediately instead of silently doing nothing. The two places that clear the error will assign the error property directly, which matches how the init block sets it.

Order inside the moved block still matters. Setting error from XML has to happen after the border colours are assigned. updateBoxState has to run last so the drawable reflects all of it. The background fallback keeps the disabled entry first, because the empty state set matches everything. The block as a whole only runs when attrs is non-null.

A test should inflate the widget from an XML layout with explicit title, hint, colours, stroke width, android:radius and margins, then assert each one is actually applied after construction. A second layout should omit the margin attributes and check that the margins equal 6dp in pixels. A third should set utkError and check that the box ends up in BoxState.Error. One more case should cover the suffix-icon call made with no editor attached, where we now expect a failure.